In the section header's metric tap handling, the follower and favorite branches hold the section's user id in variables called `str` and `str3`. The names say nothing about the value and make the code harder to follow. They should read as the user id, with no change in behavior.

Today, tapping a follower metric reads `this.section.tocSection.userid` into `str`. If the section and that id are non-null, it calls `ActivityUtil.showFollowers` with the id, the section title, `metric.raw` and "profile". The favorite branch does the same through `str3` and `ActivityUtil.showFavorites`, but passes only the id and "profile". A null section or id means the tap is ignored. The names are unclear, and the odd gap between `str` and `str3` hints at variables that no longer exist. I am renaming both to `userId`. Each sits in its own nested `if` block inside a different `case`, so reusing the name does not clash.

This is only a rename. The null checks, the early returns and the arguments passed stay the same. The same cleanup is happening in nearby section classes, for example the `key` constructor parameter and the dialog naming in the invite observer. No new test is needed. The existing behavior should still hold: a tap with a null user id does nothing, and a valid id opens the right screen with "profile".